The dialog classes spell out android.view.View and android.view.View.OnClickListener in full wherever a view is inflated or a click listener is set. This makes them noisy and inconsistent with ordinary Android code. They should use the plain View name, and behaviour must stay exactly the same.

TipsDialog inflates its layout in onCreate with the context passed to its constructor. It then wires the OK button to dismiss() through an anonymous listener. Every mention of View there is fully qualified. The same pattern repeats in the createView overrides of the BaseDialog subclasses: VideoCommentsDialog, SignatureDialog, ShareDialog and WaterHintDialog, including WaterHintDialog's onContentClick parameter. Nothing is broken. The qualification is only clutter, so the fix is purely a naming cleanup in each of these files.

Shortening to View only compiles if the simple name resolves to android.view.View. Each file needs an import of android.view.View, unless one is already there. I also have to check that no other class named View is imported or declared nearby, because that would silently change the meaning. The overrides keep the same signatures, since the type is identical. I'm not switching the listeners to lambdas, to keep the change minimal. A build succeeding is the real test. Dialogs should still inflate, and OK should still dismiss.